The Action persistence class leaks JDBC statements: almost every database method prepares or runs a statement and never closes it, so long-running use exhausts cursors. Creating the schema also never builds the ActionNumber index, even though it is prepared. Locking is unreliable: lock() ignores its ID argument, reports success even when no row matched, and leaves auto-commit off after an SQL error. XML output writes ActionName raw, so names containing &, < or > produce broken XML. All of these should be fixed so the class cleans up after itself and behaves as its callers expect.

Reading through Action, the pattern is the same in dropDB, createDB, exists, fetch, the method that looks up and then calls fetch(), insert, update and delete: a PreparedStatement or a query ResultSet is obtained from DBConnection.getConnection(), used once, and dropped. Nothing closes the statement, so every call leaves a cursor open on the shared connection. Where I only hold a ResultSet, as in exists, fetch and the identity lookup in insert, I can reach the owning statement through rs.getStatement() and close that, which also releases the result set. For the prepared statements I call ps.close() right after executeUpdate or after the result has been consumed.

exists needs care because it has two exits. When rs.next() is false it returns early, so the statement has to be closed before that return as well as on the normal path that falls through; otherwise the "no row" case, probably the common one, keeps leaking. The comment saying an SQL error is reported the same as "no row" still describes the catch block, and I leave that behaviour alone.

createDB has a real bug beyond the leak: the second statement, CREATE INDEX ActionIndex01 ON Action(ActionNumber ASC), is prepared into ps but executeUpdate is never called, so the index is never created. I execute it and close it like the table statement. insert closes the INSERT statement before running the identity query, which is fine since the identity value comes from the separate select.

lock is the most involved. The query currently concatenates the field ActionNumber into the SQL, even though the method evidently takes an ID argument, probably the row the caller wants locked. I switch to a placeholder and bind ID with setInt, so the lock targets what the caller asked for. rowLocked is set to true as soon as executeQuery returns, regardless of whether a row exists; the comment even says so. Assigning rowLocked from rs.next() makes the return value mean "a row matched and is held". On SQLException the method turns auto-commit off and then abandons it, leaving the shared connection in a transaction nobody will finish, so in the catch I try to set auto-commit back to true, logging any secondary SQLException instead of throwing. Setting auto-commit back unconditionally is only right on the error path; on success the caller still has to commit or unlock.

For XML output, ActionName is concatenated straight into the element. I add a small private escape helper replacing &, < and > with their entities, replacing & first so the entities are not double-escaped. Null is returned as null, so the concatenation still yields the same text it did before for a null name. Quotes need no handling since the value only appears as element text. The parsing side, getXMLNodeValue, probably already gets unescaped text from the DOM parser, but it is worth checking that a round trip gives back the original name.

Tests should pin down that createDB leaves an index on ActionNumber; that lock returns false for a nonexistent ID and true for an existing one, and locks by the argument rather than the current ActionNumber; that after a forced SQL error in lock auto-commit is true again; and that toXML for a name like "A & <B>" produces well-formed XML that parses back to the same string. A loop of many exists/fetch/insert calls against a database with a low cursor limit would show the leak is gone on the normal paths.